The equals methods in the response model classes compare their fields through an opaque helper, b2.j_2.a. Readers cannot tell what that comparison does. The checks should use the standard, recognizable null-safe equality from the Kotlin runtime, so equality logic is readable and consistent across the models.

Today CustomerDetailResponse.equals checks identity and type, casts, and then compares customer, sales and payments with b2.j_2.a. The same call appears in the single-field wrappers such as SaleResponse, CustomersResponse and UsersResponse, and in a composer key check in KeyFlags. The name says nothing about its contract. The call sites treat it as a two-argument equality check that tolerates nulls, so Intrinsics.areEqual from kotlin.jvm.internal is the matching, well-known replacement. I still need to confirm j_2.a has no other behaviour, such as special handling of floats, before swapping. I am not switching to java.util.Objects.equals, because the rest of the model code already depends on the Kotlin runtime and this keeps everything on one helper.

Each touched file needs the Intrinsics import. Files that imported j_2 directly lose that import. Other users of b2.j_2 elsewhere probably need the same treatment, and that still needs a look. Tests should pin down that equals returns true for equal fields, false when any one of customer, sales or payments differs, and behaves correctly when a field is null on either side.